When the reservations history response is malformed or lacks a "ReservedTablesHistoryList" array, the loading indicator disappears and the screen is simply blank. Users get no clue that loading failed. Show a visible message saying their reservations couldn't be loaded, instead of an empty screen.

In ReservationsSuccessListener, the response is cast to a JSONObject and getJSONArray("ReservedTablesHistoryList") is called. If that key is missing or not an array, a JSONException is thrown. The catch block only prints the stack trace and dismisses progressHud, so no adapter is set and nothing is shown. The existing comment says exactly this. The empty-list branch already has its own handling when the array has length zero. The parse-failure path is the only one that leaves the user with nothing.

The fragment already exposes emptyText for the empty case, so I reuse it rather than add a toast or a new view. In the catch block I make it VISIBLE and set "Couldn't load your reservations." after dismissing the HUD. I also update the comment so it describes the new behaviour. The catch wraps the whole parsing block, so a JSONException thrown later in the parsing probably lands here as well. A test should feed a response without the key and check that emptyText is visible with that text and the HUD is dismissed.